Several spots in the main window controller use single-use local variables that are assigned once and then passed straight to one call. This happens in the internal clock startup, the first-run name prompt, the welcome speech array, the client IP lookup, the day fade-in transition, opening a web page, and loading desktop shortcuts from a token list. The extra names add noise to an already very large class and make these blocks harder to scan. The goal is to tidy these spots so the code reads more directly, with no change in behaviour.

The controller is huge, and in a handful of places it builds a value, stores it in a local, and uses that local exactly once on the next line. Some examples: intCLK and internalClkThred only exist to start the "Internal clock" thread. The name dialog result s is assigned straight into MelleRa.settings.userName. textR is only passed to speakQueuedArray, and IP is only handed to fillCityList. Inside the fade-in completion handler, a local parallelTransition exists just to call play(). The browser helper keeps desktop and uri for a single browse call, and the shortcut loop makes temp and shortcut only to pass them to addShortcut.

The fix is to inline each of these so the expression goes straight to where it is used. I'm not pulling anything out into helpers, because each pattern happens once and a helper would add indirection rather than remove it. I'm also leaving variables that are read more than once or checked later alone. For example, opt stays a named local because it is compared against YES_OPTION. The outer parallelTransition in the fade code is a separate variable from the inner one, and it is still used after the handler.

Removing the inner local parallelTransition also removes the shadowing of the outer variable with the same name. That is a small readability win. Order of evaluation stays the same in every case. The dialog still runs before the audio-thread wait loop. The null check that resets userName to an empty string still follows, reading the same field. getClientIp is still evaluated before fillCityList runs. In the browser helper, new URI(url) can still throw URISyntaxException inside the same try, so the existing catch blocks still apply. In the shortcut loop, token is still assigned from nextToken before the File is built, and layoutShortcuts still runs after the loop.

Nothing else needs to change, because the edits stay within the method bodies and no signatures change. I should still quickly check that none of the removed names, such as intCLK or s, are used further down in the same scopes. The compiler would catch that, but it is worth confirming.

There is no logic to unit test here. The checks are behavioural. The internal clock thread should still start, with the name "Internal clock". The first-run flow should still store the entered name, including turning a cancelled dialog into an empty name, and still speak the welcome lines. Opening a bad URL should still speak the "Can't open the web page!" message. Shortcuts from the token list should still be added and laid out. A full build plus a manual first-run pass should cover it.